The video upload service calls its libraries through short, unclear names: a notification builder method `r`, classes such as `d_2`, `b`, `c_2`, `i_2` and `e_2`, the compressor entry `a.c(this).b(...)`, and `EventBus.k`. These do not match the public APIs of the libraries the project uses. The file is hard to read and probably does not build against those dependencies. Please rewrite it to use the libraries' real public API. Upload behaviour must stay the same: compression, notification progress, packet upload order, the database write before upload, and the status events.

Today the service does its work through identifiers that tell me nothing. The notification builder is configured with `r`, `C` and `B`. Video speed-up goes through `a.c(this).b(filePath, destinationDirectory, width, height, 300000)`. Upload status is posted with `EventBus.getDefault().k(...)`. The reactive chains use types named `d_2`, `b`, `c_2`, `e_2`, `i_2` and `k_2`, imported from a package `l`, with operators such as `e`, `h`, `p`, `o`, `c` and `l`. Nobody can maintain this, and these names probably do not resolve against the real NotificationCompat, SiliCompressor, RxJava and EventBus artifacts. The cause is only naming. The logic around these calls looks sound, so I want to map each call to its public equivalent and leave the control flow alone.

The mapping follows from how each call is used. The builder call that takes the "processing…" string and later each progress message is `setContentTitle`. The call with `0` is `setPriority`, and the boolean one is `setOnlyAlertOnce(true)`, which fits a progress notification that is updated often. The compressor call is `SiliCompressor.with(this).compressVideo(...)` with the same arguments. `k` on EventBus is `post`. For Rx, `d_2` is `Observable`. The static that takes a `Func0` returning an observable is `defer`, and the one that wraps a value is `just`. `b` taking an `Action0` is `Completable.fromAction`, subscribed with a `CompletableSubscriber` whose `onSubscribe` receives a `Subscription`. `i_2`, with `onSuccess`, is a `SingleSubscriber`. `e_2`, with `onCompleted`, is an `Observer`.

The riskiest mapping is the static `d_2.a(list)` used for the packet uploads. I read it as `Observable.concat` and not `merge`. The server side probably expects packets in ascending order after `packetNo`, and concat keeps that order even though the chain is subscribed on a pool of five threads. I will state the ordering intent clearly. I also keep the `Completable` chain's scheduler operator as `observeOn`, matching its current position, so the upload still starts only in `onCompleted` after `saveMediaInfo` runs. Mapping call for call is the smallest correct change. Restructuring the schedulers or moving to a newer Rx version would mix a rename with behaviour changes. Still, which thread the database write runs on deserves a separate look.

Signatures must follow the types. `createListOfObject` and `createJSONObject` return `Observable<UploadResponse>` and an `ArrayList` of them. The `compress` chain uses `rx.functions.Func0` and `Action1`, and the completable uses `rx.functions.Action0`. The imports switch to `rx.Completable`, `rx.CompletableSubscriber`, `rx.Observable`, `rx.Observer`, `rx.SingleSubscriber` and `rx.Subscription`, plus `com.iceteck.silicompressorr.SiliCompressor`. `ApiServiceManager.saveVideoObservable` must really return an RxJava `Single` for `subscribeOn(...).subscribe(SingleSubscriber)` to compile, so that helper needs checking. The build file must declare the matching RxJava 1 and SiliCompressor versions.

Other files have the same problem. The full-screen video player dialog, for example, needs its ExoPlayer and AppCompat names restored. Those changes go alongside this one so the module builds as a whole.

For tests, I want to pin down these points. The notification shows the processing title with an indeterminate bar at first, then determinate progress with the given message. A completed compression hands a non-null path forward. The database insert happens before the first upload request. Packets are sent strictly in order from `packetNo` onward. A successful save response posts the expected `EventFileUploadStatus` through EventBus.